The menu and game button classes name their constructor parameters and fields misleadingly. There are numbered names like owner3 for the menu screen, and the superclass argument is called "delay" in some classes and "scale" in others. The names should describe what each value actually is, and be the same across the button classes, so the code is easier to read and maintain.

PigCowToeRateButton keeps its MenuScreen in a field called owner3. It uses that field to reach glGame and start the market activity. The number in the name is unclear and tells the reader nothing. The sibling menu buttons do the same thing with owner2, owner4, owner5 and owner6. Each one also takes a GameScreen parameter named owner and passes it to the superclass, so "owner" is already overloaded. The float handed to the Button constructor is called delay here. Probably it is a height, which the other buttons should call the same. I will rename the field and parameter to menu, and rename delay to height in every button constructor, including those that called it scale.

This is a pure rename. The super call keeps the same argument order, and onClick behaves exactly as before. I prefer renaming over a shared menu-button base class because that would be more than the task needs. Callers pass arguments by position, so they probably need no change. The field is package-private, though, so I still need to check for outside reads of owner3 and the other old names. A compile is the real test. There is no behaviour change to test.